The payment repositories and view models declare non-null LiveData results for the service-code lookup, payment save and receipt calls. A failed request can deliver null, so the declared types should admit a missing response. That way callers are made to handle the failure instead of assuming a result.

Today PPDMyCasePymtRepository simply forwards callGetEServiceCodeDetailsApi, callSaveServiceRequestPaymentDetailsApi and callGetPaymentServiceDetails to MobileFirstAPIController. It declares their return types as LiveData of non-null ServicePymtDetailResponse, PaymentDetailResponse and PaymentReceiptResponse. The controller probably now exposes, or is about to expose, LiveData of nullable responses, since an error or empty body can post null. Either way, the non-null signature here promises something the source cannot guarantee. I could cast or filter nulls inside the repository, but that hides failures. Changing the element types to their nullable forms keeps the repository a thin pass-through and moves the null handling to the observers, where the UI can react.

This cannot stay local. The sibling repositories and view models that forward the same calls need the same type change, or the compiler rejects the mismatch. That covers EPetitionPymtRepository, PPDRSPymtRepository, PPDMyCasePymtViewModel, EPetitionPymtViewModel and PPDRSPymtViewModel, plus MyCasesCDViewModel, whose getPPUserInfo becomes LiveData<PPUserInfo?> as well. In PPDMyCasePymtViewModel I also switch LanguageUtil.language to LanguageUtil.getLanguage(), to match the others. Observers in fragments and activities probably still dereference the value and will need null checks. A test should post null from a mocked controller and confirm that each repository and view model delivers it unchanged. It should also confirm that the language is still passed through on the receipt call.